Several calls in MainActivity carry casts that add nothing: nulls cast to `String`, `Location` or `DialogInterface.OnDismissListener`, and an array cast to `Object` before it is logged. They make the code noisier, hide what each call actually passes, and draw IDE and lint warnings. I want these calls to read as plain arguments with no unneeded casts. Nothing the app does should change: the same overloads get called, the same dialogs appear, and the debug log of intent extras looks the same.

Today the intent-extras debug log passes the extras' key array to `ArrayUtils.toString` through an `(Object)` cast. `loadLocalizedStore` gets `(Location) null` in the failure path. `showErrorDialog` gets a `(String) null` title in the invalid-URL handler, and `(DialogInterface.OnDismissListener) null` listeners there and in both Facebook login error handlers. The fragment transaction passes `(String) null` to `addToBackStack`. Each cast is there only to name a type, and that is worth keeping only if the compiler needs it to choose between overloads.

So before I drop a cast I check that the call still resolves to the same method. `addToBackStack` takes a single `String`, so a bare null is fine there. For `loadLocalizedStore` and `showErrorDialog`, I need to confirm there is no second overload with the same number of parameters and a reference type in the null position. If there were, a bare null would either fail to compile as ambiguous or quietly bind to a more specific overload. I expect each has only one matching signature, but that needs a look. `ArrayUtils.toString` is the subtle case. If it took varargs, removing the `(Object)` cast would spread the keys into separate arguments and change the output. The `ArrayUtils` here probably takes a single `Object` array parameter, so passing `Object[]` directly binds the same way, but I verify the signature before relying on that.

I leave behaviour and other call sites alone. No test really pins down a cast, so a successful compile with unchanged overload resolution is the main check. A quick manual pass should confirm that the extras log line and the error dialogs look as they did.